The attachment-picker permission flow in MeritsReportActivity, and in many other screens, hard-codes request code 6. It appears both on the permission-granted callback and in the result check. The number is scattered and easy to let drift apart between the two places. Screens should instead refer to one shared, named value.

Right now doTaskAfterPermission carries @AfterPermissionGranted(6), and onRequestPermissionsResult only acts when requestCode == 6 and grantResults is non-empty. If every result is granted, the attachment task runs. Otherwise the user is sent to app settings. An empty array is treated as a cancellation. The same literal 6 is repeated across many activities and fragments, and comments like "6 must match…" exist only to keep the pairs in sync. I want both places to read the code from one constant, PERMISSION_REQUEST_CODE_INIT on PermitHelper. The request itself is probably issued through PermitHelper, so the constant belongs there rather than in each screen or in a base class. An annotation argument must be a compile-time constant, so it has to be static final int.

The constant should keep the value 6. Whatever issues the request must use the same code, and I still need to confirm that it does. Behaviour shouldn't change: the grantResults length guard stays as it is. Every other screen that uses 6 needs the same treatment. A test should confirm that granting with the constant's code runs the picker, and that a denial still routes to settings.